When a red packet message is added to a group chat from the Flutter side, the group's chat alarm or notification entry should be updated the same way other group messages update it. Today the code fires a standalone notification instead, so the group's alarm entry can fall out of step with the conversation.

In the red packet branch of the method call handler, once GroupMessageHelper.addRedPacketMessage has stored the message, the code calls AlarmsProvider.sendNotification with type 8, the chaterId, the group name from getGroupsProvider().findGroupById(...).getG_name() and messageAtta. That raises a notification but probably does not touch the group's alarm or conversation-list entry, which is what should reflect the new message. AlarmsProvider.updateGroupChatAlarm takes the same arguments, so the fix is to call it instead. Type 8, the group name lookup and messageAtta all stay unchanged. A related adjustment in the SDK manager switches a text send from addChatMessage to sendTextMsg, along the same lines of using the proper message-flow entry point.

I still need to check whether updateGroupChatAlarm also raises the visible notification, or whether that behaviour is lost. findGroupById can return null for an unknown group, and that would throw here just as it does now. A test should add a red packet to a group and check that the group's alarm entry shows it.